The PrecisionMath helper that turns an entered decimal into the stored integer has a name, getMultipleByNumber, that says nothing about its purpose. The edit screens call it constantly, so readers cannot tell what it does. It should be renamed to describe the conversion, with identical behaviour.

The edit fragments read each stored value back divided by 100, so a stored 235 shows as 2.35. On save they convert the entered float back to an int through PrecisionMath.getMultipleByNumber, which probably multiplies by 100. The name does not say that the result is scaled or integral. The comment in the ovarian reserve setup even has to explain the round trip. I'm renaming it to scaleToInt, which reads correctly at every call site. Adding an alias and deprecating the old name would be the other option, but the helper is internal, so a clean rename is simpler.

The method body stays the same. Every caller moves to the new name: the hormone, B-scan, thyroid, semen and ovarian reserve fragments, and probably others I still need to check. I also update the comment that names the old method. A test should confirm the conversion is unchanged, for example that 2.35 still saves as 235, and that negative values and zero give the same results as before.